Exporting a locked note to PDF is meant to protect the file. The note's own password should open it as a reader, and the owner password from the settings should give full control. A settings switch should also let users export locked notes without any encryption. No test checks any of this today. The export rules tests cover page size, margins, fonts and file names, but not passwords. A regression here could quietly produce PDFs that are unprotected, or that no password the user knows can open. These password rules need to be pinned down.

The export rules test class currently checks the page size, margins, font selection and file naming. Nothing in it exercises encryption. The passwords reach the export from two places: the note's lock password, which travels in the intent the note menu builds, and the preferences "pdf_owner_password" and "pdf_encrypt_locked_notes". A test that only called the PDF writer directly would skip the step where the activity reads those values. So I will drive ProgressActivity the way the note menu does. I insert a note through NoteStore, then build an intent with rowId, password "s3cret", tempPath and path pointing into the temporary folder. I then wait on the activity's convertTask and idle the main looper so any completion work finishes. Finally I return activity.path, because the activity decides the final file and I should not assume it is the path I passed. The test needs convertTask and path to be reachable from the same package, which still needs a look.

The assertions go through PdfReader so they check what a PDF viewer would see. First I set the owner password to "boss". Opening the file with "boss" should report that the owner password was used, and computeUserPassword should give back "s3cret". Opening with "s3cret" should succeed but not count as the owner. Together these show the two passwords are distinct and each lands in the right role, rather than one password being used for both.

Next I set the encrypt switch to false and export again. The result should open with no password and report isEncrypted false. The first half of the test never sets that switch, so this probably relies on encryption being on by default, and the test would catch any change to that default. Each export inserts a fresh note, so the second run does not depend on the state left by the first. I give convertTask a 60 second timeout so a hung conversion fails the test instead of blocking it.

Beyond the new test, the imports need updating. I add PdfReader, the preference and intent classes, Looper, TimeUnit, Robolectric and RuntimeEnvironment, and drop the List import, which is no longer used. The class comment should also list passwords among the rules the export rests on.